The album icon's vector paths do not build cleanly. A few path steps, namely the absolute reflective curve that finishes the outer ring and the relative moves that jump to the inner circles, are written differently from every other step in the same lists. As a result they probably do not resolve to the standard path-node types that `VectorBuilder` expects. I want the icon to compile, and I want those steps to describe exactly the same shapes as now: a ring with a small and a larger circle for one size, and a disc with an inner circle for the other.

Both `AlbumIcon` builders fill `ArrayList`s with `PathNode.MoveTo`, `PathNode.CurveTo`, `PathNode.RelativeReflectiveCurveTo` and `PathNode.RelativeArcTo`, then hand each list to `VectorBuilder.applyPaths$default`. Three entries break that pattern. They are the bare `ReflectiveCurveTo(1.0F, 18.075F, 1.0F, 12.0F)` and two bare `RelativeMoveTo` calls, `(-4.0F, 2.0F)` and `(3.0F, 8.0F)`. These unqualified names probably either fail to resolve or point at something other than the nested `PathNode` classes. In that case the file does not compile, or the lists hold the wrong element type. The sibling icons show the same kind of stray names, and some there are clearly wrong types, such as a plain relative curve standing where a reflective one belongs. So I read this as stray references and not as a deliberate separate node family.

My fix is to qualify each one as `PathNode.ReflectiveCurveTo` and `PathNode.RelativeMoveTo` and leave every argument untouched. I could invent local aliases or import the nested names, but that would make these three lines still look different from their neighbours. Writing the qualified name matches how every other step in the file is already written. For these entries the qualified name already matches the intent, since the comments describe a relative move and the ring closes with a reflective curve, so no semantic substitution is needed here, unlike in some other icons.

The geometry has to stay exactly as the comments describe. The small circle ends at (12,10) and the relative move lands on (8,12), the left edge of the radius-4 circle. The disc ends at (8,0) and the move lands on (11,8), the right edge of the radius-3 circle. A test should build both icon variants and check that every node in each path list is a `PathNode` subtype. It should also check that the move targets resolve to those coordinates, so a future edit cannot quietly swap a relative move for an absolute one.